Several classes close their streams in finally blocks using the same hand-written null-check, try, close and ignore-IOException pattern. This repetition is noisy and easy to get wrong. The wanted outcome is for these sites to share one quiet-close helper, so stream cleanup is consistent everywhere and behaves exactly as it does today.

In ProMosaicActivity, the save path opens an OutputStream and, in its finally block, checks stream for null, calls close, and swallows any IOException. ImageUtils does the same with its InputStream, and BitmapUtils does it with its FileOutputStream. None of this is wrong, but the six-line block repeats wherever a stream is closed. The crop package already has CropUtil.closeSilently, which is probably meant for exactly this. I'll call it instead of writing a new helper or switching to try-with-resources, because that would restructure each method.

To keep behaviour the same, I still need to confirm that closeSilently accepts a Closeable, tolerates null and ignores close failures. Once the block is gone, the IOException import in ProMosaicActivity has no remaining use, so I'll drop it. Other files probably carry the same pattern and should be converted too. A test should pin down that a null stream and a stream that throws on close both leave the save result unchanged.